The visitor information collection screen no longer builds. The shared SDK code around it has been reorganised: the two list adapters, the config holder and the collection upload entry point now have different names and methods, and the session config exposes its colours through one theme object. The screen needs to work against that current code again. It should keep its behaviour: both list modes, the submit button state, and finishing after a successful upload. It also has a user-facing bug. When an upload fails, the toast should show the server's error message, and it probably shows the error code instead.

This activity shows one of two lists. If `VisitorCollectionManager.containsOnlyDisplayItems` says the items are display-only, `useRobotList` is set and a robot-style selectable list is shown. Otherwise a form list of input fields and dropdowns is shown. In both modes the submit button's enabled state follows the adapter. Submitting moves `resultState` to in-process and hands `collectionItems` to the manager with `uploadCallback`. The callback then marks success and finishes the activity, or marks failure and shows a toast.

The cause of the breakage is outside this file. The rest of the SDK has moved on. The robot adapter now lives at `app.chat.ui.CollectionAdapter`. The form adapter is `VisitorCollectionAdapter`, and its listener type is `OnStatusChangeListener`. `AppConfigHolder` sits in the `config` package. The manager's upload method is `submitCollectionItems`. Colour getters hang off `SdkSession.getConfig().getTheme()`. The other views I'm touching alongside this one (ActionbarView, ActionbarView1, WebActivity, LoadingButton and most of the rest) are being pointed at `getTheme()` in the same way. So I'll move `initActionBar` from `getUiSettings()` to `getTheme()` as well, so every screen reads its navigation colours from one place.

The adapter methods need renaming, and their meaning has to be kept. `isSubmitEnabled` becomes `isAllRight`, `hasSelection` becomes `isSelectionCorrect`, and `toggleSelection(itemList, position)` becomes `selectPosition(itemList, position)`. I still need to check that `selectPosition` really toggles or selects the tapped row as before, and that the new predicates mean "ready to submit". The names hint at validation rather than bare presence, which would fit the form adapter's role, but I'll confirm it. I'm renaming call sites rather than adding shims under the old names. Aliases would leave two vocabularies for the same adapters and hide the real API.

The failure callback deserves more care than a rename. The method is declared here as `onUploadFailed(String errorMessage, String errorCode)`, and the toast shows `errorMessage`. If the callback interface passes the code first, which is probably the case since that is the order I'm aligning to, then the first argument is the code. The toast has then been showing the code to users. Java doesn't check parameter names against the interface, so this compiled without complaint. I'll declare the parameters as `(errorCode, errorMessage)` so the toast gets the real message. I also need to confirm that the manager fills both arguments in that order.

A few edge cases stay as they are. In robot mode `adapter` is never created, so the `useRobotList ? true : adapter.isAllRight()` guard inside both callbacks must stay. Without it the failure path would hit a null adapter. In form mode the submit button still calls `LIVHelper.startReceiverService()` before uploading. The success path still calls `finish()` after updating the button. The callbacks still wrap their work in a `Runnable`. I'll leave all of this untouched. Beyond this file, any other users of the old adapter classes, the old `upload` method or `app.config.AppConfigHolder` need the same treatment. A project-wide search should turn them up.

Tests should pin down three things. First, a failed upload with a distinct code and message shows the message in the toast, not the code. Second, in robot mode the submit button starts disabled until the adapter reports a valid selection, and tapping a row updates it. Third, in form mode the status change listener drives the button, and a successful upload sets `RESULT_SUCCESS` and finishes the activity. A quick visual check that the action bar title colour matches the theme would cover the `getTheme()` move.